The sound code refers to the audio library through names that are unclear and probably don't match the libgdx API the project builds against, such as a type `b` in package `com.badlogic.gdx.b` and methods like `a()`, `b()` and `d()`. It is hard to read, hard to check, and likely won't compile against the standard library. The sound manager should use libgdx's real `Sound` and `Music` types and their named play, pause and is-playing calls. Sound-effect and music behaviour must stay exactly as it is now.

Today `playSoundEffect` fetches a sound by id from the game's assets. If it is null, nothing plays. Otherwise it calls `a()` on it inside a try block that prints and swallows any exception. `stopMusic` calls `b()` on music tracks 0 and 1 when each is non-null. The toggle code fetches both tracks. When `now` is true, it calls `b()` on track 0 if `d()` returns true, then `a()` on track 1. When `now` is false, it does the reverse. Reading the calls, `a()` means play, `b()` means pause and `d()` means is-playing, with `com.badlogic.gdx.b.a_2` being the music type. So the cause is purely naming: nothing in the logic is wrong.

I'll switch the imports and declarations to `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.audio.Music`, and map the calls to `play()`, `pause()` and `isPlaying()`. I'll keep every null check, the try/catch and the branch order as they are. One option would be a thin wrapper that hides the library names. I prefer to call the library directly, since a wrapper adds a layer without changing behaviour. I'll keep `pause()` rather than switching to `stop()`. `stopMusic` has always paused, and stopping would reset the playback position.

The same kind of names probably appear elsewhere too: vectors, sprite batches, colours, atlas regions, input polling, arrays, tween callbacks, file handles and pixmaps. Those files need the same mapping, and I need to check that the assets class returns `Sound` and `Music` from `getSound` and `getMusic`. A test should confirm that a null sound plays nothing and that playback exceptions are caught. It should also confirm that `stopMusic` pauses both tracks, and that the toggle pauses only a track that is playing before it plays the other.